In the order manager screen, each successful verification shows a result dialog. When a second check succeeds while an earlier dialog is still open, tapping the earlier dialog's button closes the wrong one or does nothing. The earlier dialog then stays stuck on screen, since it can't be cancelled. Each dialog's button should always close its own dialog.

Right now the button listener does not hold its own dialog. It looks up the shared field mMyDialog1 when tapped, dismisses whatever that field points to, and then nulls it. Each successful check builds a new MyDialog and overwrites mMyDialog1, so once a second dialog exists, the first dialog's button dismisses the second one. The first dialog is left showing, and because setCancelable and setCanceledOnTouchOutside are both false, back and outside taps can't close it either. After that, the remaining dialog's button finds the field null and does nothing.

I'll create the dialog first, as a final local, so the listener captures it and dismisses exactly that instance. I still want the field cleared, but only when it still refers to this dialog, so an older dialog's button never wipes out the reference to a newer one. Calling dismiss on a dialog that is already dismissed is probably harmless, so the old null check meant to block a double dismiss isn't needed. A test should open two dialogs in a row, tap the first one's button, and check that the first closes while the second stays showing and is still held in mMyDialog1.